When a ResetableBlockingQueue is disabled while several threads are blocked waiting on it, only one waiter wakes up with null. The rest stay blocked indefinitely, or until their timeout runs out. Disabling the queue should release every blocked taker and poller with null, so that consumer threads can shut down cleanly.

The disable path sets m_isDisabled, clears the deque and pushes a single marker element whose value is null with offerFirst. A thread blocked in dq.take() or dq.poll(timeout, unit) receives that marker and returns null. The deque only ever holds one marker, though, and the first consumer removes it. Any other thread waiting on the same deque never sees anything and keeps waiting. Pushing several markers at disable time isn't workable, because the number of blocked threads isn't known. I'll have each consumer put the marker back at the head once it has taken it. The wake-up then passes from one waiter to the next, and later calls also find it immediately.

The null-value check works only if real elements can never carry a null value. That is probably already true, since take() documents null as meaning shutdown, but it's worth confirming in the enqueue paths. Because the marker goes back at the head, any element offered after disable would sit behind it and be hidden. I need to look at what reset does to the marker, since it now persists. The poll path has to handle the timeout result too: a null element means nothing arrived, and must not be pushed back. A test should block several threads in take() and in timed poll(), disable the queue, and assert that all of them return null promptly.